When the main map centres on a spot whose place name contains the city name, such as 杭州市民中心 in 杭州市, the centre-address bubble mangles the name. The bubble should keep place names intact, showing "市民街200号杭州市民中心", so users can recognise where the pin sits.

The bubble `tv_mapcenter_destrp` on `MainMapViewActivity` shows the address for the map centre with the city trimmed off. The trimming probably removes every occurrence of the city string rather than only a leading one. So when the city is 杭州市 and the place is 杭州市民中心, the "杭州市" inside the place name is cut out too and the text no longer matches the real place. I want to strip the city only where it stands as the address prefix and leave the rest of the string alone. I will not try to guess which occurrence is "the city" by other means. If the address does not start with the city, nothing should be removed.

I still need to check what the test geocoder returns for these coordinates, and whether it includes a province or the city before the street. I also want to know whether other screens share the same trimming helper, since they would need the same fix. The test sets `sharecar.location.lat`, `lng` and `city` to a spot in 杭州市 and logs in. It waits until the bubble holds more than one character, then pins down the exact text "市民街200号杭州市民中心". That checks both that the prefix is gone and that the city name inside the place name survives.